NmsApp no longer fits the reworked App base class and onboarding service API. It does not provide the app name, it calls an enqueue method that has been renamed, and it has no hook for finishing the startup that is deferred until the user accepts the EULA. Bring it in line so the app builds and starts up correctly.

NmsApp extends App, and App declares getAppName() as abstract, yet NmsApp does not implement it. I can fill it in directly from the app_name string resource rather than hardcoding a literal. onCreate currently calls OnboardingNotificationService.enqueueWork, and that entry point is being renamed to enqueue alongside the other renames in that service, such as isDue becoming isStopPeriodOver. So the call has to follow. App is also gaining getAppVersion() as abstract, and NmsApp probably still needs an implementation of it somewhere. I should check that before assuming the class compiles.

App now offers initApplication(), a @CallSuper method that creates the notification channels once the EULA is accepted. I'm adding onEulaAccepted() on NmsApp so the EULA flow has one clear place to trigger that deferred startup, instead of having callers reach into the base class directly. Any override of initApplication() must keep calling super, or the channels will never be created. A test should confirm that onEulaAccepted leads to notification channels being created, and that getAppName returns the resource string.